Deserializing a JSON config into Properties fails outright when any value anywhere in it is null, nested in an object or an array. A null should leave its flattened key unset while every other key still parses, so one null field no longer breaks the whole config.

In PropertiesAdapter, parseElement handles a JSON null by calling properties.setProperty(prefix, null). Properties is a Hashtable, which rejects null values, so that call throws a NullPointerException and takes the whole deserialization down with it. There is no null to store, so the closest honest meaning is "no value", and I will call properties.remove(prefix). I prefer remove over simply skipping because, if something already put a value under that flat key, the null should still end up as unset rather than leave the earlier value in place. Storing an empty string would work too, but it would make a null look like a real empty value to anyone calling getProperty. I will also update the method's doc comment to say this.

A test should parse a nested object and an array that both contain nulls. It should check that siblings such as "a.c" and the array entry "d.1" keep their values, and that the null key "a.b" is absent. Whether anything downstream reads these nulled keys and expects something else still needs a look.